The map test screen never passes its lifecycle events (resume, pause, destroy) to the map view. It also rebuilds the shared HERE engine every time the activity is created, such as after a rotation. The map should follow the activity's lifecycle and keep using one running engine, so it renders and releases correctly.

Right now MapTestActivity calls SDKNativeEngine.makeSharedInstance on every run of initializeHERESDK. A second onCreate, for example after a configuration change, therefore replaces a process-wide engine that the rest of the process may still be using. The activity also never forwards onResume, onPause or onDestroy to mapView, so the map view doesn't learn when to pause rendering or when to free its resources. I'll check getSharedInstance() first and only make an instance when it returns null. Disposing and recreating the engine is the other option the code suggests, but it would throw away state for no gain.

For the lifecycle, I'll forward the events in the usual order. The view is paused after super.onPause and resumed after super.onResume. In onDestroy, mapView.onDestroy() runs before super.onDestroy(). The other map screens also forward destroy to the map view, but BaseMapActivity calls mapView.onDestroy() after super.onDestroy(). A test should recreate the activity and assert that the shared engine instance is the same object, and that the map view survives a pause and resume.